The account fragments and activities call the keyboard and tip helpers of their shared base classes by inconsistent names. The same action is named differently across screens. I want one consistent set of names so these screens read the same way and new code uses a single vocabulary. Behaviour must not change.

In this registration-complete fragment, hideKeyboard is called three times, each on nickNameEdit's edit text. One call is in the back button's click handler before finish(). One runs unconditionally during setup. One runs when the avatar container is tapped, before the picker dialog opens. Other screens use hideSoftInput() for the same job, and their tip and loading helpers also use several different names. The cause is naming drift across the shared account base classes, not a logic fault.

I am moving to the hideSoftInput naming and not keeping hideKeyboard as an alias, so that only one name stays in use. This fragment only needs the three call sites switched to hideSoftInput with the same argument. Their order next to clearFocus, disableViewBriefly, showPickerDialog and finish stays as it is. Every other subclass of CommonBaseAccountFragment and the activity base has to be updated in the same pass. Any caller I miss will fail to compile, so the build is the main check. I should still run a quick manual pass to confirm the keyboard closes on back and on avatar tap.